The VIP single chat sometimes loads the wrong patient's details, or fails to load them. This happens when the doctor's id also appears inside the patient's id. The patient lookup should always get the full patient id taken from the order number, so the chat shows the right person.

In VIPSingleChatActivity, orderNumber is the doctor's id followed by the patient's id. To get the patient id for getFriendDetail, the code calls replace(AppState.userInfo.id, ""). That removes every copy of the doctor's id, not only the leading one. If the doctor's id is also a substring of the patient's id, those characters are stripped from the patient id as well. For example, doctor "12" and order "123124" should give "3124", but replace gives "34". The request then asks for a non-existent or wrong friend.

Since the doctor's id is a known prefix, I'll cut off exactly that many leading characters with substring(AppState.userInfo.id.length()). This relies on orderNumber really starting with the doctor's id. If it were shorter than the id, substring would throw. Where orderNumber is built still needs a look to confirm the prefix always holds. I'll update the comment to match. A test should use a patient id that contains the doctor's id and check that the full patient id reaches getFriendDetail.